The top bar balance text declares its font family local as the opaque type G1.A_2. Across many composables, this name hides what the value really is. I want it declared as the real Compose font family type so readers understand the text style setup without chasing a cryptic class.

In HomeTopBars the balance label builds a TextStyle by passing a font family into C1.TextStyles.Z_2 along with a 16 sp size. The family comes from D2.a(G1.z_2.a(2131296270)). The local holding it is typed as G1.A_2, and that name says nothing about what the value is. The same pattern appears in many composables, including the wallet, KYC, card, transfer and label ones. There the result of D2.a, or a sibling helper such as FontFamilies.of or Builders.Font, is stored the same way.

My plan is to retype the local to androidx.compose.ui.text.font.FontListFontFamily. The D2.a call, the font resource id and the TextStyle arguments stay exactly as they are. I still need to confirm that D2.a's declared return type is assignable to FontListFontFamily and that Z_2 accepts it in the font family position, or compilation breaks. A test should check that the balance style keeps its 16 sp size and uses the same font resource.